The notification helper for the customer app does not build as it stands. It posts notifications through an unclear manager method, imports channel helpers and a payment call from places that no longer fit, and builds the chat MessagingStyle in a way the compiler resolves wrongly. As a result, general notifications, chat notifications and the push-token registration retry cannot be relied on. I want this file to compile against the current account and notification APIs. Notifications should post with a tag under the standard framework call, chat messages should appear in the conversation style, and token registration should still be retried quietly.

Right now the helper posts each notification through `mgr.a(tag, notification)`, a method whose meaning is unclear and that does not match the framework's `notify(tag, id, notification)`. The chat builder uses `apply` on `NotificationCompat.MessagingStyle`. But the style has its own member `apply(builder)`, so the trailing lambda binds to that member and not to the Kotlin scope function. The calls to `setConversationTitle` and `addMessage` inside it then don't work. The imports point `getChannelPriority` and `resolveChannelId` at an `app.channel` package, and the token retry builds a `PaymentRemoteCall(repository, token, null, 5)` for `callApi`. That is an opaque way to register a push token.

For posting, I'll call `mgr.notify(tag, 0, notification)` and `mgr.notify("chat", 0, notification)`. Using id 0 with distinct tags keeps one notification per tag, which is what the two-argument form most likely meant. For the style I'll use `also` with an explicit `it`. That avoids the overload clash more plainly than qualifying `this` labels, and a short comment will say why `apply` is avoided. The message timestamps stay one second apart and end at now. The channel helpers should come from this object's own members under `app.zalteza.notify.NotificationHelper`. I still need to check that the object is really in that package and exposes both functions. Token registration goes through `registerPushCall(repository, token)` from `app.account`. I need to confirm it exists there with that signature, and that it does the same work as the old call. Failures stay inside `runCatching` in every case.

Tests should check a few things. Posting uses the given tag with id 0. A chat notification holds the conversation title and one message per history entry, in order, with rising timestamps. When the token fetch returns null, `retryWithDelay` returns without calling the API. A failing registration does not throw.